Tapping a detected video's launch button (the orientation button on the video frame) loads the video URL into the tab's WebView, and nothing more happens. The request is only noted on the tab, so the clip opens as a bare page in the WebView rather than in the browser's own video player. The video should start in the browser's player instead, laid over the tab's page and beginning to prepare at once. The history test should check this, not just that a request was recorded.

Right now, clicking the launch frame's orientationButton sets `tab.videoRequested` on the Tab and loads the video URL into the tab's WebView. The existing test stops at asserting that flag is true and that the WebView's last loaded URL is the clip. No player is ever created, so the flag is a pending intent that nothing acts on. The natural place to act on it is Tab's load path. That is where `url` is set, `showWebPage()` and `applyImageMode()` run, and the WebView is told to load. Handling it there means every way of requesting a video goes through one point.

In that path, when `videoRequested` is set, I clear it first so the next load doesn't spawn another player. Then I build a `MyJzvdStd` with the activity, call `setUp(url, getTitle())`, and add it to the WebView's parent with match-parent FrameLayout params so it covers the page. Last I call `startVideo()`. The WebView load still happens afterwards, so the last-loaded-URL assertion keeps holding. Casting the parent to ViewGroup assumes the WebView is already attached. That is probably always true for a live tab, but it is worth a look.

The test should pin down the player state, not just the flag. `Jzvd.CURRENT_JZVD` should be a `MyJzvdStd`, and its data source's current URL should be the clip. Its state should be `STATE_PREPARING`, and its parent should equal the WebView's parent. `videoRequested` should now be false. Because `CURRENT_JZVD` is a static in the player library, I add an @After that nulls it so one test's player can't leak into the next.